The "Segments per download" setting splits a download into byte ranges, but the ranges are still fetched one after another. Setting it to 4 is no faster than a single segment. I want the segments of a download from a server that honours Range requests to be fetched at the same time. When a segment's response is cut off, the retry should ask only for that segment's remaining bytes, not start it over. The saved file must still match the server's bytes exactly. This matters for large files, where parallel segments are the reason the setting exists.

Today `SegmentedDownloader.downloadRanges` loads the row, works out the segments, and then, inside `withContext(Dispatchers.IO)`, walks them with `forEachIndexed`. It calls `fetcher.fetch` for each one and waits for it to finish before starting the next. The per-segment progress lives in an `AtomicLongArray`, so resuming a segment is already possible in principle. The parallelism simply never happens. So the fix is on the downloader side. The segment loop becomes a `coroutineScope` that runs `ChannelSyncJob`, which opens the partial file and runs one range fetch per segment side by side. That needs the downloader to expose what the job reads from it: the fetcher, `retryDelayMs`, the clock, a progress sink and a throttle hook.

I'd rather not just launch coroutines around the existing `fetcher.fetch` call. The progress publishing, the write into a shared partial file, and the If-Range validator all need to be coordinated across segments. That coordination belongs in one place, not copied into every launch.

The part I can fully pin down here is the test in `DownloadManagerTest`. The existing `download` helper builds an `HttpServer` with a fixed handler that answers 200 with the whole body. I'll split it. A new overload takes the declared size and an `HttpHandler`, and the old signature delegates to it with the same 200 handler. The queued `DownloadEntity` then gets `size` instead of `body.length`. The overload must also give the server an executor, a cached thread pool. Without one, the server handles exchanges one at a time, so four concurrent requests could never all be inside the handler together.

The new test serves 4 MiB of seeded random bytes and sets segments per download to 4 through `SettingsStore.update`. The `StateUpdater4(4, 14)` form is unclear on its own, which is why the test comment names the setting. The handler parses `bytes=a-b` from the Range header and answers 500 if there is none, so a non-ranged fetch fails loudly. It records each range. Each of the first four requests counts down a shared latch and waits up to 10 seconds for the others. If any wait times out, the `apart` flag is set, and that is exactly the signature of sequential fetching. Each of those four responses declares the full segment length in its 206 and Content-Range, then writes only 300,000 bytes. The client sees a truncated body and has to retry. Any `IOException` on the write is swallowed, because the client may drop the connection.

The assertions need care. The row must end COMPLETED, `apart` must be false, and exactly 8 ranges must be seen: four originals and four resumes. For every range, the end must be a segment boundary. I recover the segment start by rounding the end down to a MiB and check that the end is start plus 1 MiB minus 1. The first four must begin at their segment start. The retries must begin after the start and no later than start plus 300,000. A retry can't be past what was served, and it must show that something was kept. Finally, the saved file must equal the served bytes.

One edge case: the "first" decision uses `ranges.size() <= 4` after adding to a synchronized list. A retry can only follow a cut, and every cut comes from one of the first four, so ordering holds. The waiting also has to happen before headers are sent. Otherwise a sequential client could read one response fully and pass the test anyway.